The view binding classes for the home screens (female, female V2, male), the noble screens and the relation users screen look up their child views through `R.ViewIds`. The view ids are not exposed there; they live under `R.id`. Because of this, these bindings probably do not build, and any screen that depends on them cannot be bound.

Each binding should resolve the same views, in the same order, against the real id constants. It should also keep reporting which view is missing when a layout lacks one.

Each `bind` method declares `int id` and opens a labelled block, `missingId`. Inside it, every lookup first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comments say why `id` is set first: the code after the block reads it to name the view that was not found. The root view is cast to `FrameLayout` directly rather than looked up. All of that is fine. The problem is that every assignment reads from `R.ViewIds.<name>`. Android resource ids for views sit in the `id` nested class of `R`, so `R.ViewIds` is most likely not a member at all, and these classes fail to compile.

I could make `R.ViewIds` resolve by adding an alias class that forwards to the `id` constants. That would leave a second, hand-kept name for resource ids that can drift from the real ones. Pointing every reference at `R.id` is smaller and matches how the rest of an Android project refers to view ids. It also keeps the lookup logic itself untouched.

The names must carry over exactly. Most are snake_case, such as `cl_earn`, `id_today_earnings_num_tv` and `id_relations_tab_followers`. `newUserActivity` is camelCase, and I keep it that way. The V2 female home binding uses `id_tb_action_show_rank_v2`, not the plain `id_tb_action_show_rank`, so that distinction has to survive. I am changing only the qualifier. The order of lookups, the declared view types, the null checks and the root cast all stay as they are. The behaviour the comments describe therefore still holds:
- The first missing view in order is the one reported.
- A view of the wrong type surfaces as a `ClassCastException` on the assignment.

This affects more than one file. The same pattern appears in the female home, female home V2, male home, noble, noble detail and relation users bindings, and probably in others. I need to search the whole project for any remaining `R.ViewIds` references. I also need to check that every name exists as an id in the corresponding layout; otherwise the build would just fail on a different symbol. The code after each block that turns `id` into a message probably resolves it to a resource name, and that still needs a look to confirm it works with real ids.

A test should first confirm that the project compiles with no `R.ViewIds` left. Then, for each layout, inflating it and calling `bind` should return a binding whose fields are non-null. If one required view is removed from a layout, for example one of the three V2 tab items, `bind` should throw, and the message should name that exact id, not a neighbouring one.